When the family list comes back from the server, a member entry with a non-numeric value (for example an empty body measurement) can make the home screen shut down. One bad member record should not take down the home screen. Home should keep running.

In the family-list parsing in MainFragment, each member other than the logged-in user is built into a YESFamily. The ids go through Integer.parseInt, and probably other fields are parsed as numbers the same way. The only guard is a catch for JSONException. A non-numeric string throws NumberFormatException, which is a RuntimeException and not a JSONException, so it escapes the handler. That is probably what finishes the activity. Even the existing comment admits the exception slips past the catch. I want to widen the catch to a multi-catch of JSONException and NumberFormatException, and update the comment to match. The other option is to guard each parseInt on its own. That touches many lines, and the existing "log and stop" handling is already the intended fallback.

The trade-off is that a bad record aborts the rest of the parse, just as malformed JSON does today. A test should add a member whose hips value is an empty string. It then opens home, waits for the progress dialog on that activity to dismiss, and asserts the activity is not finishing.